The performance model in app.model2 is now called Record, and AppConfig now lives in the v9 package. The record playback view still refers to the old Performance class and the old app.session2.AppConfig import. As a result it no longer builds against the rest of the app, which has already moved to the new names. Bring this view in line so the project compiles again. Playback, playlist handling, voting and record buffs must behave exactly as before. Only the type and package names should change.

This view works with the performance model everywhere. The playlist field is a Vector of Performance. The current record field is a Performance. The constructor, setRecord, bindRecord and submitVote all take a Performance. setPlaylist builds a new Vector of Performance: it resolves each TransferItem through resolveDetail and skips any entry whose getId matches one already added. buyBuffRecord checks that the receiver is an instance of Performance before it shows the progress indicator, casts it and calls ServerApi2.buffRecord. The file also imports AppConfig from app.session2. Now that the model class is named Record and AppConfig sits under v9, none of these references resolve.

The need is purely mechanical. Every use of the model type in this file has to point at app.model2.Record, and the AppConfig import has to point at v9.AppConfig. Nothing about the logic is wrong. The view just has to follow the rename so it compiles alongside PlayerActivity, MSCMHView and SongListFragment, which already pass and receive Record. PlayerActivity's start methods and showRecordView, for instance, now take Record and are the likely source of the objects handed to this view.

I could keep a Performance type around as a thin subclass or wrapper to avoid touching this file. The code argues against that. buyBuffRecord relies on an instanceof check and a cast, and setPlaylist relies on whatever type TransferItem.resolveDetail returns. A leftover Performance subclass would make the instanceof check fail for plain Record instances, and a buff would silently do nothing. Java has no type alias, so the straightforward fix is to use Record directly in the field types, method signatures, local variables, the loop variable in the duplicate check, the instanceof test and the cast.

Some edge cases need care. The name Record also exists in java.lang on newer Java versions. An explicit single-type import of app.model2.Record takes precedence over java.lang, so the import has to be explicit rather than left to a wildcard. Parameters and fields named record next to a type named Record are fine in Java, because variables and types live in separate namespaces. Behaviour must stay identical. The dedupe in setPlaylist still compares getId values. A null playlist still leaves an empty vector. A receiver that is not a Record still skips the buff call entirely.

Beyond this file, I still need to confirm a few signatures. TransferItem.resolveDetail should return Record. ServerApi2.buffRecord should accept Record. PlaybackControlsView should probably receive Record wherever bindRecord hands it the current record. Any other screens or adapters that construct this view or call setRecord or bindRecord need the same switch. The AppConfig move touches every importer, so I'll search the project for leftover app.session2.AppConfig and Performance references rather than trust the files I've already touched.

A test should pin down that nothing but names moved. setPlaylist given TransferItems resolving to Records with a repeated id should produce one entry per id, and given null should produce an empty vector. buyBuffRecord with a Record receiver should reach ServerApi2.buffRecord and show the progress indicator. With a non-Record BaseModel it should do neither. Beyond that, a clean build of the whole module is the main check that no stale Performance or session2 references remain.